On the TV show details screen, refreshing episode watch progress can go wrong. If an episode was removed while the screen was open, the refreshed list is shorter or shifted. The app then crashes or copies progress onto the wrong episode. A request still running when the screen closes also calls back into a fragment that no longer exists. Both should be handled without errors or wrong progress.

Right now the refresh callback walks mVideoItems by index and reads the fresh list at the same index with videoItems.getItems().get(i). It copies the watch ratio whenever that item is non-null. The comment states the assumption outright: same order, at least as many items. When an episode is deleted meanwhile, the fresh list is shorter, so get(i) can go out of bounds. Even when the lengths match, a shifted list puts one episode's ratio on another. I'll bound the index and compare localItem.getId() with item.getId(), copying only on a match. Otherwise the local ratio stays as it is. Matching by id through a lookup map would recover shifted episodes too, but a positional check with an id guard is enough to stop both the crash and wrong copies.

Separately, onDestroy only clears the background task. I'll also call abort on mInfoTask when it is non-null, so a late response doesn't run against a dead fragment. It is probably worth checking that abort really stops the callback. Tests should cover three cases: a shorter fresh list, a fresh list with an id mismatch at some index, and destroy while a request is running.